When I query features with getFeaturesForLatLongBounds over a box that spans several tile rows, only features from one row come back. Everything above that row is dropped. The query should cover every row in the box, the same way it already covers every column.

Right now getFeaturesForLatLongBounds converts the corners into tile coordinates t1X/t1Y and t2X/t2Y. It then runs a loop that increments t1Y while t2Y - t1Y > 1, which collapses the row range to the single row just above t2Y. Rows 3 to 7 become row 6 only. Columns get no such treatment, so a tall bounding box quietly loses all but one row. That is the bug. I'll delete the loop entirely rather than loosen its limit, because nothing in the method suggests a row cap is wanted. The ranges then become half-open in both axes. The existing guards still widen a zero-width or zero-height range by one, so a box inside one tile still scans that tile.

The doc comment should say that both the bottom-right column and row are excluded unless they equal the top-left ones. Scanning more rows means more tiles get fetched for large boxes. Callers that relied on the single-row behaviour probably need a look.

A test should pin three cases. A box spanning rows 3 to 7 returns features from rows 3 through 6. A single-tile box still returns that tile's features. Column behaviour is unchanged.